The entrust detail tests cover payment but not two other things an owner does with a listing. The first is editing a house from the list's 管理 menu: choose 修改委托, change the total price, save, and see the change reach the back end without losing other fields such as the room count. The second is appealing when a broker has filed a complaint against the owner: tap the appeal entry on the detail screen, write a reason, submit, and see the push marked as appealed with that reason. Both are user-facing and easy to break, so they should be pinned by tests.

The test class already drives entrust screens through Robolectric against a fake back end (`EntrustBackEnd`). Helpers like `entrust`, `firstPush`, `rows` and `store()` seed and inspect data, and `waitFor` polls until asynchronous loading settles. The existing tests check the paid state of orders and pushes. Nothing exercises the edit flow behind the 管理 menu or the appeal flow on the detail screen, so a regression in either would go unnoticed.

For editing, I'll start where a user starts. That means building `EntrustActivity` and waiting until the list view has an adapter and exactly one child row. Then I click `R.id.entrust_manager` on that row. It opens a popup, which I take from the application shadow's latest popup window. Its list (`R.id.list`) should offer 修改委托 as the first item. Clicking that item should start `EntrustEditActivity`. I build that activity from the next started intent rather than making a fresh one, so the test also proves that the menu passes the right extras. I wait for `edit_price` to show "135", the seeded price. That confirms the house loaded before I change it to "142" and press `btn_save`. I wait for the activity to finish, then read the stored entrust by its `vipCaseId`. The price should now be "142". I also check that `houseRoom` stays "2", which catches a save that sends only the changed field or wipes the others. Both "135" and "2" come from what the fake back end seeds for 春熙公寓 出售; that needs a look to confirm.

For the appeal, the state has to exist first: a push whose `rewardStatus` is "2", meaning the broker complains about the owner. I change it inside `synchronized (backEnd.store())` because the fake server probably serves requests on another thread. I open `EntrustDetailActivity` through `getCallDetail` with the push id and "1". Then I wait until the house list has one child that contains `tv_appeal`. That way the test fails clearly if the appeal entry stops showing for that status.

The appeal dialog has no ids I can rely on. I reach its content through `ShadowDialog.getLatestDialog()` and `android.R.id.content`. Inside the first child, the EditText is at index 1 and the submit control at index 2. That ties the test to the layout order, which is brittle, but it avoids changing production code only to add ids for a test. After submitting, I poll until `isAppeal` on the first push becomes "1", then assert that `appealReason` is exactly 我没有违约.

The only extra import is `EditText`. The dialog-related classes are written fully qualified, which keeps the import block small. No production code needs to change if these flows already work. If a test fails, it points at a real bug to fix.